The equalizer screen does not label its bands. When the speaker has only low and high bands, the band names above the two sliders already tell them apart, so nothing more should be drawn. When a middle band is present, the low and high sliders should carry their names and custom bands should show their frequency. The settings test checks only the view model and the speaker's stored values. It should also check what the user sees: the band names and the gain text for each slider. It should move the sliders the way a drag does, not through the view model.

In the `Equalizer` composable, the equalizer component gets a range, steps, an enabled flag and `onValueChanged`, but no content for band labels. Per-band labelling is therefore whatever the component does by default, and the screen has no say in it. I want the screen to decide, and the rule depends on how many bands the speaker reports. With exactly two bands, the low and high names already sit above the sliders, so the labels draw nothing. With more than two, `Band.Low` and `Band.High` get their fixed strings, `equalizer_lowBandItem` and `equalizer_highBandItem`, and `Band.Custom` shows its frequency.

I define the two label lambdas as private top-level values rather than building a lambda inline on every composition. Each is then one stable reference. I pick between them with `remember(values.size)`, so the label set changes only when a middle band appears or disappears. Gain changes alone leave it alone, and slider drags, which recompose often, don't churn the label content. Keying on the full values map would work too, but it would throw the choice away on every move for no reason.

One edge case: a `Custom` band's `frequency` can be null. In that case I draw no label at all rather than a placeholder, so the `when` branch maps the frequency through `let` into `FrequencyLabel`. The `when` covers Low, High and Custom; if `Band` ever gains another subtype, the compiler will probably flag it.

The test is where most of the work is. Today it waits for Flat through `model.equalizerState`, then sets gains through `model.setEqualizer`. Its `awaitShown` compares only the speaker's stored preset and gains with the model's state. None of that would catch a screen that shows wrong or missing text. I extend `awaitShown` to also take the gain strings expected on the sliders, low to high, and to compare them with the screen's texts that end in " dB". I also add a check, once Flat is shown, that the two band names appear in order as the uppercased resource strings. That pins down the two-band layout: names present, and presumably not repeated under the sliders, though that is worth confirming once it runs.

To replace `setEqualizer`, I find the semantics nodes under the activity's decor view that expose `SemanticsActions.SetProgress` and invoke that action on the one at the given index. This goes through the slider's own semantics path, as a drag or accessibility action would. The index order assumes the nodes come back low band first, which matches how the sliders are laid out, but I should confirm it.

The sequence the test should pin is as follows. Flat shows "+ 0 dB" on both sliders. Voice shows "- 2 dB" and "+ 3 dB", and Dynamic shows "+ 3 dB" and "+ 2 dB", each matching what the speaker holds. Moving the low slider to 1.5 switches the preset to Custom, with "+ 1.5 dB" and the high band still at "+ 2 dB". After moving the high slider too, the test waits past a settle window so the speaker's echo comes back. It then confirms that both sliders read "+ 1.5 dB" and the model holds 1.5 for both bands. That proves the optimistic value shown at once is not overwritten by a stale read. The imports for `SemanticsActions`, `R` and `semanticsNodes` come along with this.